The camera setting container names its fields after the wrong controls. The flash-mode group is called `modeGroup`, the ISO group `exposureGroup`, the timer group `flashGroup`, and the touch-to-shoot group `timerGroup`. The class comment even warns readers to check the type before touching a field. This has made presenter and activity code confusing to read and easy to get wrong. I want each field named for the control it actually holds. Every camera setting must keep behaving exactly as it does now, and the warning comment should no longer be needed.

Today `CameraSettingGroupContainer` holds nine setting groups, and most field names have nothing to do with their types. `modeGroup` is a `FlashModeSettingGroup` and `focusGroup` is an `ExposureCompensationSettingGroup`. `exposureGroup` is an `IsoSettingGroup` and `flashGroup` is a `TimerTakePictureSettingGroup`. `timerGroup` is typed as `CustomizedCameraSettingGroup` but built as `TouchTakePictureSettingGroup`, and `ratioGroup` is built as `SnapModeSettingGroup`. `filterGroup` is built as `MoreSettingGroup`, and `resolutionGroup` is a `ZoomSettingModel`. Only `frameGroup` matches its type. `init` calls `init(stringCameraID)` on all nine, and `readSettings` reads the current value from the camera setting for the first three only.

The cause is simply the naming. Readers of callers see things like `cameraState.flashGroup.getCurTime()` and must remember that it is the timer. The warning sentence in the class comment exists only to flag this trap. I will rename each field after the control its object represents: `flashModeGroup`, `exposureCompensationGroup`, `isoGroup`, `timerGroup`, `touchTakePictureGroup`, `snapModeGroup`, `moreSettingGroup` and `zoomGroup`. `frameGroup` stays as it is. Then I will drop the warning sentence from the comment.

I considered changing the constructed types to fit the existing names. That would quietly swap behaviour under every caller, so it is wrong. Adding accessor methods with good names on top of the bad fields would leave two names for one thing. A plain rename keeps every object and every declared type identical, so behaviour cannot shift.

The tricky part is that `timerGroup` already exists and moves to a different object: it now means the `TimerTakePictureSettingGroup` instead of the touch-to-shoot group. Every old use of `timerGroup` must become `touchTakePictureGroup` before or alongside the rename. The compiler will not catch a missed one here, because both objects share methods like `isCurItemOff`. In `CameraPresenter2`, `isTouchTakePictureOn` has to switch to `touchTakePictureGroup`. The shutter and timed-capture paths move from `flashGroup` to the new `timerGroup`, and `setupSettingBar` passes each renamed group to its view setter. In `CameraActivity`, the logging of `delay` and `ratio` reads the touch-to-shoot and snap-mode groups, and it must keep reading those same objects under their new names. That the value named `delay` comes from the touch-to-shoot group probably deserves its own look, but that is a separate question from this rename. I will keep the call order in `init` and `readSettings` by type, so initialisation order stays the same. I will also search the whole project for any other references to the old names.

For tests, `CameraScreenTest` already exercises these paths. Tapping the flash item should change `flashModeGroup.getCurItem()`. Tapping the snap-mode item should toggle `snapModeGroup.isCurItemOff()`. Cycling the timer item three times should leave `timerGroup.getCurTime()` at 0. Those assertions pin down that each renamed field still points to the object its control drives. It is especially important that the new `timerGroup` is the timer and not the touch-to-shoot group.